The test report code fills the export spreadsheet and decodes waveform packages using constants named only after their own values, such as CONSTANT_7 = 7 or CONSTANT_181 = 181. These names say nothing about what the number means. A reader cannot tell which row of the sheet holds which value, or whether a number is a sheet row or a waveform offset. Some of these constants are used for both. I want the spreadsheet rows to have names that say which value each row holds, and the waveform decoding to read plainly. The exported sheet and the decoded waveform must not change.

The report class has a companion block of private constants named CONSTANT_2 through CONSTANT_208. Each holds exactly the number in its name. They do two unrelated jobs. In the spreadsheet export, they are the row indices passed to excelBook.addLabel and addNumber. Date goes in row 2, time in 3, test mode in 4, and so on up to the cranking minimum voltage in row 44. In the package parser, some of them are start indices for extractWaveFormDataPoints, namely 36, 71, 181, 63, 28, 208 and 179. Naming a constant after its value gives no meaning and makes changes harder. If the template ever moves a row, a constant called CONSTANT_14 would then hold some other number, or every use of it would have to be hunted down.

The overlap is the worst part. CONSTANT_28 is both the C1 row and the start point of package 0x08. CONSTANT_36 is both the charging-idle row and the base offset for packages 0x09..0x0B. A shared constant ties together two facts that have nothing to do with each other. My first step is to split the two uses apart.

For the spreadsheet, I give each row its own name for the value it holds, for example ROW_DATE, ROW_CCA_REF, ROW_R0 and ROW_CHARGING_VOLT_IDLE. I add a short comment saying these are the rows of the values in the first sheet, which is probably the e-mail export template. The numbers stay exactly as they are: 2 to 15, 18 to 22, 25 to 31, 34 to 37 and 40 to 44. The column arguments 2 and 3 stay literal, as do the removal ranges such as 50 downTo 33. Those are outside this cleanup, and the gaps between row groups (16–17, 23–24, 32–33, 38–39) do not match those removal blocks. I keep ROW_CCA_REF separate from ROW_CCA, and ROW_NOMINAL_VOLTAGE separate from ROW_VO, because the sheet holds reference values and measured values in different rows.

For the waveform offsets I write the numbers inline rather than inventing names. The neighbouring branch already writes its base as a plain literal, (packageNo - 0x05) * 9 + 1. The other offsets are the same kind of thing: the first point index each package carries in the 9-point layout. Names like WAVE_START_36 would repeat the original problem. Descriptive names would have to explain the package layout, which the arithmetic beside them already shows. Writing 36, 71, 181, 63, 28, 208 and 179 as literals makes every branch read the same. The existing comment on package 0x1A, which carries only points 179 and 180, then lines up directly with the number on that line.

Nothing changes in behaviour as long as each replaced name keeps its old value. I will check every ROW_ value against the CONSTANT_ it replaces, both in the always-filled rows and in the pro and in-vehicle branches. Once no use remains, the old constants can go. The public values FIRST_PACKAGE, LAST_PACKAGE, WAVEFORM_MAX_DATA_POINT_NUM and the TEST_MODE values stay untouched. In the same tidy-up, callers that read data[1] under names like first or command can use packageNo instead, since that byte is the package number compared against TestReport.FIRST_PACKAGE and LAST_PACKAGE.

A test should pin down two things. First, for one report in each mode (fast, pro out of vehicle, pro in vehicle), each value and unit should land in the same row and column as before. Second, feeding packages 0x05 to 0x1F into grepRawData should put the waveform points at the same indices as before. That check matters most for the single-offset packages 0x08, 0x0C, 0x1F and the two-point 0x1A.